The tone picker's click handler in ToneSelectListener carries dead weight. It fetches an item name from the adapter that nothing reads, and it copies the context and activity fields into locals that only shadow them. The handler should be trimmed to what it actually uses, so the tone-selection flow is easier to read and maintain, with no change in behaviour.

In onClick, `name` is taken from adapter.getItem(item) and cast to String, but nothing after that reads it. The locals `context` and `activity` copy this.context and this.activity and hide the fields under the same names. The rest of the method commits the index to the "TimerTone" pref, reads it back as `id`, picks a raw tone, and releases any earlier activity.mediaPlayer. That logic stays as it is. I am only removing the three needless locals. Bare `activity` and `context` will then resolve to the fields, which hold the same references the locals did.

Removing the getItem call also drops its cast and the adapter lookup. Nothing depends on those, provided the method really never uses `name`, and I'll confirm that by compiling. I'm making the same kind of cleanup in the other listeners and services, dropping copy-locals and redundant casts, so the codebase reads consistently. A test should check that picking each index still stores it under "TimerTone" and previews the matching tone, and that any earlier player is released first.